Under this look and feel, default buttons and disabled buttons look the same as ordinary buttons. Users can't tell which button Enter will trigger, or which buttons are inactive. The default button should get its own gradient, rollover, pressed state and text colour, and disabled plain and default buttons should get distinct muted gradients and text, all drawn from the theme palette.

The button section of the UI defaults table currently registers only three gradients: `Button.nsnGradient`, `Button.nsnRolloverGradient` and `Button.nsnPressedGradient`, plus the margin. Nothing there covers the default button or a disabled button. Whatever paints buttons probably has no key to look up for those states, so it falls back to the normal gradients. I'll define the missing states as more `Button.nsn*` entries next to the existing ones. Keeping the same two-element Color array form means the painter can treat them all alike.

For the default button I use the theme's hover and selection colours. Rollover is a flat hover colour and pressed is a flat selection colour. Disabled states use gray steps from `NetTheme`, with a separate text colour only for the disabled default button. Registering keys does nothing on its own. I still need to check that the button UI or painter reads these exact names, and to add that lookup if it's missing. A test should check that each key resolves to a non-null two-colour array or Color once the look and feel is installed.